Several screen tests each carry their own private copy of two helpers. One resets the view-model factory singleton between tests. The other polls the main looper until a condition holds. The splash test instead sleeps a fixed number of rounds and never resets the factory, so a later test can pick up an earlier test's Application and API client. The screen tests should share one definition of these helpers, and every test, splash included, should start clean and wait on its actual outcome.

Right now this profile edit test defines resetViewModelFactory, which uses reflection to null out the sInstance field on ViewModelProvider.AndroidViewModelFactory. It also defines a private waitFor that sleeps 25 ms and idles the main looper for 25 ms, up to 200 times, stopping early once the supplier is true. The login and dashboard tests carry the same two methods. The splash test has its own settle loop of 30 fixed rounds and no factory reset. Any fix made to one copy has to be repeated in the others, and the splash tests can inherit a cached factory from whichever test ran first. I'd rather not make the other classes call ProfileEditFragmentTest's package-private helper, because the tests live in different packages and a test class is a poor home for shared code. So I'm putting both methods in a small public final support class in the base package and static-importing them.

In this file that means deleting the local methods and dropping the Looper, ViewModelProvider, Field, Duration and BooleanSupplier imports that only they used. The shadowOf import stays, and the teardown call to resetViewModelFactory now resolves to the shared one. The splash test gets a @Before that resets the factory. Its settle calls become waitFor with the condition each test actually asserts: a started activity, the "Update" fragment, or cleared credentials. The existing assertions still catch a timeout, because waitFor returns quietly after its 200 rounds.